The total spending figure on the account screen is computed in floating point and printed raw. Amounts like 12.5 plus 3 show as "15.5", an empty record shows "0.0", and sums such as 1.1 plus 2.2 can come out with floating-point noise instead of 3.3. The total should always be an exact money value with two decimal places, for example "15.50", "0.00" or "3.30".

Right now getTotalPrice collects the AddTravel rows whose name matches the current one. It parses each price with toDoubleOrNull, treating a missing or non-numeric price as 0.0, and returns the Double's toString. That gives a variable number of decimals, and because the sum is binary floating point, values like 1.1 + 2.2 carry representation error into the displayed string. Formatting the Double to two places would hide the noise but still sum inexactly. I'd rather keep the arithmetic in BigDecimal throughout: parse with toBigDecimalOrNull, start from BigDecimal.ZERO, then setScale(2, HALF_UP) and toPlainString so large values never appear in scientific notation.

The fallback for null or unparsable prices stays as zero, and rows without a price still add nothing. Inputs with more than two decimals are rounded half-up only at the end. The fragment tests need their expected totals updated to "0.00" and "8.00". The summing test should use 1.1 and 2.2 and expect "3.30", which pins both the exact arithmetic and the fixed two-decimal format.